The two voice hall tests that log the user out before a pull-to-refresh drop the user's sessions with a hand-written loop. It collects matching entries into a side map and then removes their keys. This takes more code than needed, and it differs from the copy-then-remove idiom the find tests use for the same step. I want both tests to use that shorter idiom, with the same outcome: the refresh is refused with "请先登录", and the grid count stays at 10 and at 20.

Right now each test walks `host.backend.store.sessions.entrySet()` and copies every entry whose value equals `me.uid` into `mine`. It then calls `sessions.keySet().removeAll(mine.keySet())`. That is seven lines to say "forget my sessions, but keep what I need to put them back." The find tests already do this in two lines. They snapshot the whole map into a new HashMap and then call `sessions.values().removeIf(uid -> uid == me.uid)`. I'll use the same pair in both places so the suites read alike.

One thing does change. `mine` will hold every session, not only mine. Later in each test it is probably handed to `putAll` to log the user back in. I still need to check that. A full snapshot restores my entries and rewrites the others with the values they already have, so the end state is the same. The other case to check is whether anything adds or changes a session between the removal and the restore. If that happened, `putAll` from the snapshot would overwrite it. A refused refresh should not touch sessions, though.

I'm not pulling this into a helper the way the find tests did. The two voice hall tests refresh with different modes (2 in one, 1 in the other) and expect different counts (10 and 20), so inline code is clearer. The tests should still pin down that the "请先登录" toast appears and that the adapter count does not move while logged out.